When a search in the category picker dialog finds nothing, the list keeps showing the results of the previous search, or stays empty. Instead it should show the single "not use" entry, so the user can see the search found nothing and can still clear the selection.

In SeeAllCategoryPicker, both SearchView callbacks have a branch for a search that finds nothing. That branch resets ctx.reservedIds to a one-element array, sets ctx.categoryId to 0 and writes R.string.not_use into cats[0], then returns false. Nothing rebinds listView, so the local cats array is updated but the user never sees it. The visible list stays on whatever adapter it had before. My fix is to build a fresh ArrayAdapter over cats with android.R.layout.simple_list_item_1 and set it on listView inside that branch, in both callbacks. I could have kept the existing adapter and called notifyDataSetChanged, but cats may be a different array from the one the old adapter wraps, so replacing the adapter is the reliable option.

The same pattern exists in the other pickers, such as ReceivableCategoryPicker and DebtCategoryPicker, and I am applying the same line there with each one's own list and context. A test should run a search with no matches in each callback and check that the list shows exactly one row with the not_use text. It should also check that categoryId is 0 afterwards.